Tests for login, registration, the logged-in home screen and server refusals need to check the on-screen message. The test helper returns nothing for the app's toasts. The shared profile store also still carries state from earlier tests into later ones.

The base test class resets `AgentProfileStore.visitCount` and `profileData` by writing `NOT_SET` into `LiveData.mData` through reflection, but it leaves `mVersion` alone. After a test has posted values, the version stays above its start value. An observer added in the next test then probably sees a newer version than its own. It could be dispatched the `NOT_SET` sentinel as if it were a real value. I'll also reset `mVersion` to -1 through reflection, so the store behaves as if nothing had been set. This matters now because `HomeTest` bumps the visit count and checks that home refreshes.

The `toast()` helper calls `ShadowToast.getTextOfLatestToast`. The app shows its toasts through utilcode, which probably gives them a custom view and shows them via the main looper, so that call finds no text. Instead I'll idle the main looper, take `ShadowToast.getLatestToast()`, and read the `TextView` with id `android.R.id.message` from its view. This depends on utilcode using that id, which still needs a check. The new tests then pin down exact messages such as "手机号或密码错误", "验证码已发送" and "请先登录".